The view class keeps its recording-frame bitmap in a field whose name is misspelled as "recprdingFrameBitmap". This makes the code harder to read and to search, and the typo has spread into a test that looks the field up by name through reflection. The field should have its correct spelling everywhere it is used, and behaviour should not change.

The field holds the frame shown while a sound is being recorded. The view sets it when it decodes that frame from a file opened with openFileInput. It clears it to null once talk playback starts, after runAnimationNo is called. drawPattern copies it into a local named recordingSoundBitmap, next to the animation and fuck bitmaps. Every reference is private to this view, so correcting the spelling in the declaration, the assignment in the loader, the read in drawPattern and the reset after playback covers the whole class. I am renaming only the field. I leave the local recordingSoundBitmap as it is, because renaming it would widen the change without fixing anything.

The rename is a refactor with no effect on logic, but one dependency is invisible to the compiler. AngryMonkeyTest reads the field through ReflectionHelpers.getField with the name as a string, and that string must change to "recordingFrameBitmap". If it does not, the code still compiles and the test fails at runtime. It is probably worth searching the project for the old spelling in case other string-based lookups exist. The test already covers the rename: after the tap it asserts that currentAnimation is 2 and that the field is non-null. If that assertion passes with the new name, the field is still set on that path.